In PickHourMinute, the comments that explain how each value is derived carry step numbers ("1." through "5."). They imply a strict sequence the code does not depend on, and they would need renumbering whenever a step is added or moved. The local that holds the clamped extra-row count is called rowNumber, which reads like a row index rather than the sanitized value of the extraRow parameter. I'd like the numbering dropped and that local given a name that says what it is, with no change in behavior, so the composable is easier to read and maintain.

PickHourMinute works out its inputs in a fixed order, each step with a comment. The hour range depends on timeFormat (1..12 for HOUR_12). The minute range is 0..59. displayedHour is clamped or converted per format. displayedMinute comes from coercing initialMinute into the minute range. initialAmPm is 1 when initialHour is in 0..11 and 2 otherwise. The comments for these blocks are numbered 1 to 5, but the neighbouring comments, such as the one about the hour and AM/PM wheels' current items and "Ensure extraRow stays 1..5", have no numbers. The numbering is inconsistent, and it will go stale as soon as a block is inserted. I'll strip the "N. " prefixes and keep the wording otherwise as it is.

The local rowNumber holds extraRow.coerceIn(1, 5). It is then passed as extraRow to each wheel: the hour wheel, the minute wheel and the AM/PM wheel (the one with isLooping = false). The name suggests a single row's index, when it is really the clamped version of the extraRow parameter. I'm renaming it to safeExtraRow. That ties it to the parameter it sanitizes and matches how newStyle already stands for the adjusted selected style. I considered shadowing the parameter or reusing the name extraRow. Kotlin parameters can't be reassigned, and a shadowing local named extraRow would be confusing and draw compiler warnings, so a distinct name is the clearer choice.

All three call sites use the local, and I need to update every one of them. If I miss one it will fail to compile, because rowNumber will no longer exist. That error is a useful check. Nothing else in the function should refer to rowNumber, but I'll search the file to be sure. The name is local, so no other file is affected.

Behavior must stay identical. The clamp bounds are still 1 and 5, and each wheel still gets the same value. Any existing tests for PickHourMinute should pass unchanged. If anything is pinned down, it should be that an extraRow below 1 or above 5 still reaches the wheels as 1 or 5 respectively. That test is worth having whatever the name.